In ClientRegistrationActivity, the methods that open the guest form and the guest list are named bindViews and unbindViews. Those names suggest view binding, not navigation, so callers and readers are misled. Rename them to describe which screen each one opens.

Today the event switch handles "guest" by calling bindViews, which adds GuestFragment. It handles "guest_all" by calling unbindViews, which adds GuestListFragment. Neither method binds or unbinds anything. Both just push a fragment, and even the Javadoc has to explain what they really do. I rename them showGuest and showGuestAll after the event strings they serve, which makes the switch read directly. Behaviour stays exactly the same: the same fragments are added with addFragment. I also update the Javadoc reference.

Both methods are public, and the fragments call the list opener on the activity. GuestFragment and GuestDetailFragment call unbindViews from their viewBTN handlers and after a successful response, so those call sites must change to showGuestAll. I still need to search the project for any other callers of either old name. A test could dispatch "guest" and "guest_all" and check which fragment gets added.